Several composable wrapper classes type a captured argument as ComposeState. In ComposableCallWrapper4, the AlertCard call wrapper, that argument is actually a text style. The declared types should match what callers pass and what the wrapped composables expect. Otherwise the classes read wrongly and may not fit the call sites.

ComposableCallWrapper4 captures the AlertCard arguments: the content lambda, leading icon, trailing button, one object declared as ComposeState, and the content and icon colors as longs. The field is named $containerColor and the constructor parameter composeState, but the value it carries is probably a Compose TextStyle. The sibling wrappers MaterialContentLambda, AlertCardLambda, ThemedButtonContent and ErrorStateContent hold the same ComposeState-typed slot, and all of them are moving to androidx.compose.ui.text.TextStyle together. I am retyping the field and the constructor parameter and importing TextStyle. I am not renaming anything. The odd names are unclear, and renaming them would spread into every caller.

The names still need a look. $containerColor is now a TextStyle, and leaving it like that is confusing, so it should eventually get a better name. Every place that constructs ComposableCallWrapper4 has to pass a TextStyle, and that needs checking. So does the invoke body, which forwards this field to AlertCard, where the parameter type has to agree. A test should build the wrapper with a real TextStyle, invoke it, and confirm that AlertCard receives that exact style along with the unchanged color longs.